The square-tab tests are long and noisy. Each one repeats the same setup by hand: log in, enter the plaza, set the anchor preferences, then open the tab. Each checks a started screen by comparing class names and wraps a refused backend call in try/fail/catch. This hides what each test actually checks and makes the suite hard to extend. I want these tests short and readable, in the same compact style the other screen tests are moving to, with the same behaviour still covered. One check is also loose: the web banner URL only has its prefix tested, and it should be pinned exactly.

Right now each test in SquareFragmentTest except the first sets up its own State from BackendServer.state(). It logs in under its own name. Where the viewer must be an anchor, it calls /plaza/enterPlaza and puts is_anchor and sometimes noDisturb into PreferenceUtils before squareTab() opens MainActivity and taps ib_main_chat. Every launched screen goes through nextStarted plus a getComponent().getClassName() comparison, and a local started(main) only returns the class name. List rows are found by walking adapters with manual casts to TextView. The banner tick uses the main looper with Duration directly. The do-not-disturb refusal is a try block with fail() and a catch of IllegalStateException.

The cause is plain duplication. The same few moves recur in this class and in the sibling tests (CallActivityTest, MainActivityTest, StartVideoActivityTest), which are being reworked alongside. So I'll lean on shared helpers in AppTest rather than grow more private helpers here. These are started(activity, class), which asserts the class and returns the intent, plus rows, row, text, advance, user and refused. The base class still needs a look so that each of these exists there with the behaviour I'm counting on. In particular, refused has to return the exception message, and rows has to treat a missing adapter as zero, since the idleUntil condition no longer checks for null.

Anchor setup moves into squareTab(anchor, noDisturb). It logs in one "square user". For an anchor, it enters the plaza with the given no_disturb and stores is_anchor and noDisturb the way the login screen would. A State field filled in a @Before method replaces the per-test locals. The static anchor() helper can't see that instance field, so it keeps calling BackendServer.state() itself. The do-not-disturb test no longer gets the login id back, so it reads userId from PreferenceUtils. I should confirm that login stores it there under that key.

Some edge cases change shape. The item loops now click inside the loop instead of remembering an index. If the wanted anchor or "rich two" is missing, nothing is clicked, and started(main, …) fails on the missing intent instead of on a bad index. That failure is clear enough. In the nearby list, row(near, i) builds a fresh view for both the name check and the click, which is fine because the click listener is bound per view. The rich users now come from user(), so their sex may differ from the old explicit 1 and 2. The tests only need the users to exist and to give gifts, but I should check that user() gives them a sex that keeps them on the nearby list. The "入住广场" label check moves to just before the join tap, which is where it matters.

I'll tighten one assertion rather than only shrink it. The web banner's loaded URL will be compared to Constants.SEVER_URL plus "page/square/1" exactly, where the old check compared it to the intent extra and tested only the prefix. The join URL's query is stripped with a regex before comparing its base.

The tests still pin down the same things, now more directly. Tapping an active anchor opens PersonalDetailActivity with that anchor_id, and "more" opens AnchorCategoryActivity with anchor_type 2. The banner advances by one page after 3100 ms and its page loads the square URL. The join page carries an MD5 sign over app id, key, ts and the hashed params. For an anchor, the call button opens CallFriendActivity for rich2, and the online list fills to two and opens PersonalHomeActivity for rich2. A do-not-disturb anchor refuses /plaza/callodcast with "the anchor is not available". The unused imports go.